The Pana MMI stages set their RACE command IDs as bare literals like 0x4b, 4 or 71. Some are hex and some are decimal, and none carries a name. That makes it hard to see which command a stage sends or to check for clashes. The IDs should come from one named, shared definition.

Each stage in the pana package assigns mRaceId in its constructor from a raw number. StageSetDemoMode uses 0x4b, StageGetColor uses 0x02, StageGetAdaptiveAnc uses 0x0067, and others use decimal values like 35, 77 or 81. Nothing ties a number to its command. Nothing stops two stages from drifting apart or from reusing an ID by mistake. I want a single constants holder for the Pana customer RACE IDs, next to the other RaceCommand classes in libbase. Each stage then refers to it by name, for example RACE_CUSTOMER_SET_DEMO_MODE.

Every constant has to keep exactly the value it replaces, or the commands sent on the wire change. For StageSetDemoMode that value is 0x4b. I leave mRaceRespType as a literal, including the unusual 0x5d here and its existing comment. Response types are a separate concern. A simple test should check that each stage's mRaceId still equals its old literal value.